When a user cancels a login and then tries again, or taps login twice, the callbacks from the earlier request still arrive and act on the screen. A late response can dismiss the progress dialog of the newer attempt, show a stale error toast, or run the success path with an outdated result. Only the responses to the most recent login attempt should change the UI or local data. Responses from superseded attempts should be ignored.

Right now `login` sends the request, and every callback (`onGsonSuccess`, `onHttpFailure`, `onUnknownHost`, `onConnectError`) checks only the fragment-wide `isLoginCanceled` flag before dismissing `progressDialog`, toasting, or handling the account data. That flag probably gets reset when a new login starts. If so, a response from an old request that comes in after a retry passes the check. It then works on whatever `progressDialog` currently refers to, which is the dialog belonging to the new attempt. The success path can even clear local data based on the email of the earlier call.

I need a per-request identity, and the dialog instance works for that without adding any new state. At the start of `login` I capture the current `progressDialog` in a final local, `requestDialog`. Each callback then proceeds only if `requestDialog == progressDialog` as well as `!isLoginCanceled`. This relies on a new attempt creating a fresh `ProgressDialog` before calling `login`. I still need to check the caller to confirm that, because reusing one dialog instance would make the check useless. A request counter or cancelling the in-flight handle would also work, but both add more state than reusing an object that already changes per attempt.

If `login` is ever called while `progressDialog` is null, both sides of the check are null and it passes, so the callback then calls `dismiss()` on a null `progressDialog`, just as it would with the flag check alone. A test should start two logins in a row with a new dialog each time. When the first one's callback fires late, it should leave the second dialog open and show no toast. The second one's callbacks should still dismiss its dialog.